The creeper customisations don't take effect. It should detonate with a fuse of 1 and an explosion radius of 5, and its default goals should be swapped for the custom attack goal. Skeleton, zombie and spider goal changes fail the same way, so modded mobs behave like vanilla.

The creeper constructor hook looks up fields by reflection using the readable names "fuseTime", "explosionRadius" and "goalSelector". The game's classes here are only addressable as class_1548, class_1308 and so on, and their fields use matching names like field_7228. So getDeclaredField probably throws NoSuchFieldException every time. That exception is caught in the same try as the goal removal, so both the fuse change and the goal swap are skipped without the game failing. The radius lookup has its own try and fails the same way.

The smallest fix is to keep the reflection and point each lookup at the name the field really has: field_7228 for the fuse, field_7225 for the explosion radius, and field_6201 for the goal selector on class_1308. An accessor mixin would also work, but it means more churn than correcting three strings.

The skeleton, zombie and spider hooks use the same goalSelector lookup and need the same rename. Other mixins probably do too and still need a look. A test should spawn each mob and check three things: the creeper's fuse is 1 and its radius is 5, the targeted goal classes are gone, and the replacements are present. It should also assert that no NoSuchFieldException is thrown.